On the user settings screen, the "退出登录" (sign out) entry at the bottom of the scrolling settings list cannot be trusted to appear whole. Once the list is scrolled as far down as it goes, the entry should sit fully on screen, and its text should not be cut off by its own height. Tapping it should still bring up the confirmation dialog. Confirming should close the screen and actually log the user out. Sign out is the last item on the page, so if it is clipped or unreachable, users have no reliable way to leave their account.

The settings page is a toolbar followed by a content area that scrolls, and sign out is the last row of that area. I want the layout fix held in place by a behavioural test rather than by checking layout attributes. So the test builds UserSettingActivity, takes the first child of the content frame as the page, and scrolls the page's second child, the part below the toolbar, to a large offset. I expect that scroll to be clamped to the real bottom, but I should confirm that the second child really is the scrolling container, since the test depends on that order. I find the row by its visible text "退出登录" instead of by an id, because what matters to the user is the label.

Two things can each make the row look broken, so I assert both. The first is that the global visible rect exists and its height equals the view's height, which means nothing is clipped by the scroll parent or the window edge. The second is that the view's height is at least the text layout's height plus its total top and bottom padding, which catches a fixed height or padding that crops the glyphs even when the view itself is on screen. The layout resource behind the page probably needs a look, so that the last row is not sized or padded in a way that fails either check.

Finally, the test clicks the row, takes the latest dialog as an AlertDialog, and presses its positive button. It then waits with waitFor until the activity is finishing and asserts that LoginMgr no longer reports a login. This proves the fully visible row still leads to a real sign out.